The account manager class is called `AccountManager2`, a name that says nothing about its role and hints at a leftover second version. It should be renamed to a clear, descriptive name, and every caller across the app should use the new name so the project still builds.

This file's `AuthCallback` handles the `TOKEN_F` case by showing a dialog. It then calls `AccountManager2.getInstance().login(...)` with the current mail account and the test object, so a failed token leads straight to a fresh login. Other callers use the same singleton in the same way, through `getCurrentMail`, `getAccountList`, `openLoginPage`, `openLoginPageWithSource` and `resolvePhone`. The trouble is the name `AccountManager2`: the "2" tells readers nothing. The class should be called `MailAccountService`, which says what it does.

I am making a pure rename and not adding a wrapper or alias for the old name. Keeping both names would leave two ways to reach the same singleton. So in this file I only change the import and the two references in the `TOKEN_F` branch. The callback logic stays as it is. Every other file that imports the old class has to be updated in the same change, including handlers, activities and listeners. Compiling the whole project is the real check that none are missed, and the existing auth-failure paths should behave exactly as before.